The add-card flow in AddMperksCardActivity chains RxJava calls through opaque short names such as A0, j0 and w0, and passes io.reactivex.schedulers.a.c() as the scheduler. Nobody can tell at a glance where the request runs or where its result arrives. The chain should read with RxJava's standard names, with unchanged behaviour.

Today the card-linking call chains three methods. A0 takes io.reactivex.schedulers.a.c(), j0 takes AndroidSchedulers.mainThread(), and w0 takes the success and error handlers. Its Disposable goes into subscription so onStop can cancel it. The names are unclear, but their position in the chain suggests subscribeOn on a background scheduler, then observeOn the main thread, then subscribe. The same mapping appears across other call sites being renamed together (A0/j0/w0 on Observable, K/y/I elsewhere), so I am confident it holds here. The c() scheduler maps to Schedulers.io().

I will spell those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handleAddCardResponse, showAddCardError). The qualified package stays as it is, so no import changes are needed. This is a pure rename. Storing the Disposable in subscription stays, and so does the progress message shown beforehand. The remaining risk is the scheduler mapping. A test should check that the network call runs off the main thread and that the response or error handler runs on the main thread.